In the registration screen's keyboard-layout handling, the local value computed as screenHeight minus keyPadHeight is named keyboardHeight. It does not hold the keyboard's height. It holds the height left above the keyboard, and a comment apologises for the name. This misleads anyone reading or changing the resize logic. Please give it a name that matches its meaning, with no change in behaviour.

Inside the layout listener in RegisterActivity, keyPadHeight is the bottom strip hidden by the keyboard: totalHeight minus rect.bottom minus navigationBarHeight. The value screenHeight minus keyPadHeight is stored in a local called keyboardHeight. That value is then compared against screenHeight minus 100dp and against 475dp, and passed to changeViewHeight as the new root height. So it is really the space above the keyboard, and the existing comment has to say "Despite its name" to warn readers. A misleading name in a height calculation invites someone to use it as the keyboard's height later.

The fix is to rename the local to heightAboveKeyboard at its declaration, both comparisons and the changeViewHeight call, and to reword the comment so it no longer apologises. I could rename keyPadHeight instead or add a separate keyboard-height variable, but keyPadHeight is already accurate, and a second variable adds nothing. This is a pure rename of a method-local, so nothing outside this block should be affected. Still, I'll check that no other local in the enclosing scope is already called heightAboveKeyboard. The arithmetic, the 15% threshold and the iconStep01 visibility logic stay identical, so there is no new behaviour for a test to pin down. At most, an existing layout check should still pass unchanged.